The publisher listener nested in the video conference presenter reaches its presenter through the enclosing listener's `this$0` field. That field is being renamed to `presenter`, so the nested listener no longer compiles. It must keep reaching the same presenter so that the stream-shown analytics event is still sent and a publisher error still ends the conference with an error result.

The nested `PublisherKit.PublisherListener` reaches the presenter in two places. When the stream is shown, it looks up `access$2500` and uses it to read `getCurrentScreenName().name()` and to send `Event.CONFERENCE_USER_STREAM_SHOWN` under `Modules.CONFERENCE`. On error, it calls `access$2300(...).onVideoConferenceEnded(...)` with a `VideoConferenceResult` built from `ResultCode.ERROR` and the OpenTok exception. Both go through `this.this$1.this$0`. The name `this$0` is the Java compiler's conventional name for an inner class's reference to its enclosing instance. The enclosing listener is probably being changed to hold its outer reference as `presenter`, so these two call sites are the ones left pointing at a field that no longer exists.

I only swap the field name in both places. The accessor calls, event payload and error path stay the same. I could route around the enclosing class, but the existing chain through `this$1` is already how this class gets to its presenter. Keeping that chain is the smallest change and keeps behaviour identical. I still need to check that the enclosing class really exposes a `presenter` field and that no other code still reads `this$0`. The unguarded `getCurrentScreenName().name()` here also needs a look, since a related presenter is being made null-tolerant. A test should check two things: a stream-created callback sends the shown event through the presenter's repository, and a publisher error calls `onVideoConferenceEnded` with `ResultCode.ERROR`.